The XmlTreeNode type used by the outline editor now lives in the shared com.eviware.soapui.support.editor.views.xml.outline.support package. Several request-editor classes still import it from the old wsdl panels outline support location. These imports should point at the shared package so the editor code compiles against a single tree-node type.

This file imports XmlTreeNode as a nested class of XmlObjectTreeModel in com.eviware.soapui.impl.wsdl.panels.request.components.editor.views.outline.support. Other classes it works with, such as XmlOutlineEditorView, XmlTreeNodeCellEditor and XmlObjectTree, appear to be moving to the shared support.editor.views.xml.outline.support version. If this file keeps the old import, it probably ends up with a different XmlTreeNode type from its collaborators, and type mismatches or compile errors follow. The fix I want is the narrow one: change only the import of XmlTreeNode and leave everything else in the file as it is.

Other files get the same one-line import swap: the cell editor, the tree support class, the table inspector and another outline class. One mock response view moves on to OutlineTreeNode instead, and its getMessageProperty becomes public. I still need to look through the rest of the project for leftover imports of the old path. Compiling the module is the main check here. An outline-editor test that selects a node would confirm the types line up.